BranchNameTextSemantics types its receiver as the unclear `a0_2` and sets its tag through an opaque helper, `w_2.e`. The object should work on Compose's `SemanticsPropertyReceiver` and clearly tag the branch name text "BranchNameText", so tests and other lookups keep finding the node.

Today BranchNameTextSemantics is a function object over `a0_2`, a type whose meaning is unclear. Its only work is `w_2.e(receiver, "BranchNameText")`, and nothing in the code says what that helper does. The file already imports `SemanticsPropertyReceiver` but never uses it. The comment says the fixed tag marks the node for lookups, so the intent is plainly a Compose test tag. I will type the object as `(SemanticsPropertyReceiver) -> Unit` and set `receiver.testTag = "BranchNameText"` through the `androidx.compose.ui.semantics.testTag` extension, dropping the `y2.w_2` import. I choose the standard property over keeping a wrapper because it matches what the comment describes.

The literal must not change, since lookups depend on it. The sibling semantics objects (address, buttons, text field, progress bar) follow the same pattern and get the same treatment. The screen-level object sets `testTagsAsResourceId = true` under an opt-in, which probably makes these tags visible as resource ids. A UI test should confirm that a node tagged "BranchNameText" can be found.